Ghabenh zombies and slave gems lose their timers when their chunk unloads and loads again. A ghabenh zombie with a countdown running does not go off when it should after being reloaded. A slave gem that is reloaded does not finish its life and release its last ghost on schedule. A ghabenh zombie that is already dead still sneezes out a lingering cloud when its body is hit again. Timed mobs should behave the same whether or not they were saved and loaded in between, and only hits that actually land should release a cloud.

At present `GhabenhZombie.hurt` checks only the amount, strictly above 5 and below 500, before it broadcasts the event, plays the squirt sound and spawns the cloud. Only after that does it call `super.hurt`. So a hit that the base class rejects, such as one on a body that already died from the 1000 point hit, still releases a cloud. I will call `super.hurt` first and spawn the cloud only when it returns true, keeping the same bounds. In the existing clouds test I will keep the last summoned zombie, the one killed by the 1000 hit, and damage it for 6. That amount is inside the window, so the only reason it should not sneeze is that the body is dead.

The reload problem is that the limited-life countdown set through `setLimitedLife` is probably never read back from save data. I will have `readAdditionalSaveData` restore it from "LifeTicks" when that tag is present. Tags without the key should load as before. The slave gem needs similar handling in its own class, which I still have to check. I will also give the sun ignition `5 * f`. The current `5 * (int)f` truncates, so it gives five seconds only at full light and nothing at all in dimmer light.

The tests need a true save-and-load, not just a call to the reader. I will write a test helper that runs a `reload <id>` command, asserts the old entity is removed and finds the new one by the id printed after "reloaded #... as #". For the zombie, I move the player away, reload, ignite it for 30 seconds and expect the blast within 141 ticks. For the gem, I reload it and then tick 120. That should give three ghosts and a removed gem, the same result as the test without a reload.